CardController and the classes around it declare their subjects and Kotlin helpers through opaque type names such as o.a.q0.c and p.j.b. This makes the code hard to read, and hard to match with the RxJava and Kotlin standard library APIs it actually uses. I want these references expressed as the real library types, PublishSubject and kotlin.Result, with the runtime behaviour left unchanged.

Right now CardController.onUpdate pairs the position getter with the MediaBean and emits the pair on bindSubject. That field is typed as o.a.q0.c, which by its use is a PublishSubject. Any Throwable from onNext is caught and dropped, so a failing subscriber never reaches the caller. This mirrors runCatching. The Result bookkeeping goes through p.j.a and p.j.b, which only wrap the outcome and then discard it. I'll type the field and local as io.reactivex.subjects.PublishSubject, refer to kotlin.Result.Companion directly, and keep the success and failure values as unused locals. The call has no effect, so there's no point keeping a wrapper. The control flow stays exactly as it is: null check, try, onNext, return, catch and return.

A field type change on its own won't compile. CardControllerInjector, BannerController and its injector, SubjectFactory and CardComponent all have to use the same PublishSubject type, including the casts in provideSubject, itemBindSubject2 and the other getters. BoardSheetController imports need the same treatment. Tests should check that an item emitted by the card still reaches the banner through the shared memoised subject, and that a subscriber throwing in onNext is still swallowed.